Every category screen wraps its findViewById lookups for the toolbar and the recycler list in explicit casts. The build tooling flags these as redundant, so the files carry noise and warnings. The casts should go everywhere without changing how any screen behaves.

In Festival's onCreate, the code inflates activity_attitude and looks up R.id.toolbar and R.id.recycle with explicit (Toolbar) and (RecyclerView) casts. findViewById is generic, so the target type is inferred from the declared variable and the casts add nothing. That is probably what the lint warning points at. At runtime the behaviour stays the same. A wrong widget type still fails with a ClassCastException when the value is assigned, and a missing id still returns null and fails on the next call.

I'll drop the casts only at these lookups. The later cast tied to the RecyclerView.LayoutManager declaration is a different case and stays. The same cleanup goes into the other category activities. Where a cast was the only use of the Toolbar import, as when the lookup is passed straight into setToolbar, that import is left unused and goes too. Beyond confirming the project builds and each screen still shows its title and list, there is nothing new for a test to pin down.